The equals method of XxcssCtReqDetailsObjType decides equality by comparing hash codes only. Two different request detail objects whose hash codes collide are treated as equal. An object of an unrelated class can also be treated as equal. Equality should mean same class and same values in every field, so collections and comparisons behave correctly.

Right now equals returns true whenever obj is non-null and its hashCode matches ours. A hash is not a fingerprint. Distinct field combinations can collide, and any other type with a matching hashCode passes too. That breaks the equals contract and can quietly merge entries in sets or map keys. I keep the hash comparison as a cheap early exit, since equal objects must have equal hashes anyway. Before that I require obj.getClass() == getClass(), and after it I compare each attribute: requestId, referenceId, action, startDate, completeDate, status, reason, createdBy, creationDate, lastUpdatedBy and lastUpdatedDate. I use exact class equality rather than instanceof so equals stays symmetric if there is ever a subclass.

Any field may be null, so I add a small static helper that treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals would do the same, but the helper avoids depending on that. hashCode itself stays as it is, though I should check that it covers the same fields. A test should show that two objects with a forced hash collision but different fields are not equal. It should also show that identical objects with null fields are equal, and that an instance of another class is never equal.